When the service behind a `BinderDelegate` property runs in the same process, reading the property fails with a cast error instead of returning the wrapped binder. In-process binders should get the same default-value fallback that remote ones get. The delegate should also accept a nullable interface type argument.

Outside the ":device" process, the getter wraps the binder in a `java.lang.reflect.Proxy` that sends every call through `invoke`. It builds that proxy from `binder!!.javaClass.interfaces`. For a remote binder that list probably holds the AIDL interface. A local binder is the app's own subclass of the generated Stub, though, and `getInterfaces()` returns only the interfaces a class declares itself. The subclass declares none, so the proxy implements nothing useful and the `as T` cast throws. Erasure means `T` cannot be read at runtime, and the constructor takes only `name`, so I can't pass the interface class in. Instead I walk the superclass chain with `generateSequence` and collect every declared interface. I apply `distinct()` because `Proxy.newProxyInstance` rejects a repeated interface, and the same interface can be declared at more than one level.

While I'm here, I'll switch the process check to the `Context.isProcess` extension, matching how other code now calls `getApplication()`. I'll also relax the bound to `IInterface?`. Tests should check three things. A local Stub subclass should yield a proxy that casts to `T` and routes calls through `invoke`. A remote binder should still wrap as before. Inside ":device", the raw binder should come back unwrapped.